The remote callbacks that load cities and other reference lists are typed against different model classes. Several are typed as `Any` and rely on unchecked casts. Cities should come back as the shared id/name list model that the other lookup lists use. The callers then get a consistent, properly typed list without casting.

Today RemoteGetCitiesCallback implements Callback<List<City>?> and passes response.body() straight to callback.onGetCities. On failure it calls getError with -1. The same pattern in other files uses different types: nationalities use List<Nationality?>?, and vehicle makes and models use Callback<Any> with a cast to List<Nothing>?. I want cities, nationalities, makes and models all to be typed as List<IdNameModel>, since they are id/name pairs. The requests, transactions, registrable services and emergencies callbacks get concrete list types in the same way.

For cities I only change the generic parameter and add the IdNameModel import. The body handling stays the same. response.body() is still nullable, so a missing body still forwards null and an empty list still passes through as it is. The failure path keeps -1. The Retrofit service method and DataSource.GetCitiesCallback.onGetCities probably need to change to accept List<IdNameModel>?, and that still needs a look. A test should check that a 2xx city response is parsed into IdNameModel items and forwarded, and that a null body gives null.